Fragments bind their view model by passing the raw number 56 as the data-binding variable id. That number is not stable: a layout variable added or renamed elsewhere can shift it, and then the wrong variable gets bound without any warning. Bind by the variable's real generated name instead.

Today getBindingVariable in VersioningFragment returns Pair(56, mViewModel), with a comment saying 56 is the generated id of the view model variable. That id comes from the data-binding compiler, which numbers all binding variables across the module. Any new or renamed variable in any layout can renumber them. If it does, 56 points at some other variable or at none, and the view model is never set. Nothing fails at compile time, so the breakage would only show at runtime. The same literal is copied across many fragments, including ViewShortTermFragment, RulesFragment and HistoryDetailFragment, so all of them share the risk.

The fix is to import the generated BR class and return BR.viewModel. That keeps the id in sync automatically and turns a missing variable into a compile error. Using BR.viewModel assumes each fragment's layout declares a variable named viewModel; I still need to check each layout, and check the fragments I haven't reviewed for the same literal. The old comment explains the magic number, so it goes. A useful test inflates a fragment and checks that its binding really holds mViewModel.